The sign-up type selection activity imports and casts to a lifecycle type named `aux`. That name is unclear and is not a real lifecycle owner type, so the class does not read or compile cleanly. The activity should hand itself to the auto-cleared binding holder as a proper lifecycle owner, the same way the sibling sign-up activities do.

Right now `bindBinding` stores the data binding through `autoClearedBinding.setValue`. It passes `this` cast to `aux`, a type imported from `android.arch.lifecycle`. That package is meant to expose `LifecycleOwner`. The auto-cleared value needs the owner so it can drop the binding when the activity's lifecycle ends. `aux` is not a meaningful name for that role, and it probably does not resolve to a real class. The fix is to import `android.arch.lifecycle.LifecycleOwner` and cast to it. An `AppCompatActivity` already implements that interface, so the cast cannot fail.

The under-age sign-up activity is getting the same import swap, so the two stay consistent. I don't touch the `$$delegatedProperties` reference or the binding type; only the owner type changes. A test should create the activity, confirm the binding is set through the delegate, and confirm it is cleared once the activity is destroyed.